Debug logging across the app goes through a class referred to only as com.a.a.e, called as e.b and e.c, whose meaning is unclear. One screen uses a different logger altogether. Logging should use one readable, documented library configured once at startup, so output is consistent and the calls are understandable.

In HouseStateAdapter, onBindViewHolder logs selectedPosition with e.b, and the delete click handler logs holder.getLayoutPosition() the same way before calling itemActionListener.onDeleteClick. Other adapters, activities and presenters use the same calls, some through the fully qualified com.a.a.e.b. One activity imports a separate com.logging.core.Logger with a log method. I want a single logger whose call names say what they do, so I'm switching everything to com.orhanobut.logger.Logger. A debug-level call, Logger.d, takes the place of e.b. In TengTuiHouseStateAdapter, e.c becomes Logger.e on a string.

The library writes nothing until an adapter is registered. So MyApplication.onCreate has to call Logger.addLogAdapter with an AndroidLogAdapter early on. Otherwise every call is silently dropped. The library also has to be added to the build dependencies. In this adapter the calls are only side effects, so binding and delete behaviour should stay as they are. A quick check should show log output for bind and delete while the delete callback still gets the same position.